The miniapp host's checkout.expressPurchase and wallet.requestPayment services are only tested for how they refuse bad arguments or a missing login. Nothing checks the real flow. An express purchase used to send the user to the product's page, and there is no check that the page ever learns the order. There is also no check that a wallet payment's result gets back to the page. I want both journeys covered end to end. A purchase should be paid at the app's own checkout and the order handed to the page. A payment should open the wallet, and the page should get the wallet's answer only when that screen closes.

Today the test has one helper, answer. It records the web view's last evaluated JavaScript, calls requestService on the magaluSdk interface, then waits until that JavaScript is non-null and differs from what it was before. That is enough for the single existing test, which sends each service with arguments that make it answer at once and checks that nativeShare opens a chooser. But "anything changed" is the wrong signal once the answer arrives only after another screen has come and gone. Any unrelated script evaluated in between would satisfy the wait. And for the wallet I need to start the request now and look for its answer much later.

So I'm splitting the helper. request builds the JSON and sends it. answerTo waits until the last evaluated script contains the callbackId I chose, then returns it. I wrap the value in String.valueOf so a page that has evaluated nothing yet is handled as the text "null" rather than throwing. answer stays as request followed by answerTo, so the existing test reads the same. I'm also pulling the deep-link start into an open helper that follows the DeepLinkActivity and waits for a loaded URL. It returns the AppDriver, because the new tests need to keep driving it.

CheckoutNavigator now starts CheckoutActivity directly with a basket of its own. It no longer goes through the product link. The purchase test seeds a logged-in customer, opens the servicos miniapp and requests a purchase of sku 100000100 from seller brasanor, quantity 1. It then waits for the checkout to show a "visa" row. I reuse NewerCheckoutJobTest.row instead of writing another row finder. From the review_payment_k4c2 row, the test opens the payment choice in PopupEditActivity, picks "Boleto bancário", comes back and confirms the choice is shown. It then presses review_buy. Boleto probably keeps the test clear of any card step. After buying, app.back() must land on the host itself. The "buy" answer must carry code: 200 and an order_id, which proves the receipt came back through "miniapp.navigation.checkout.extra".

The wallet test sets TestBackend's wallet.home.open flag, requests wallet.requestPayment with a payment_request, and follows to the next activity. That must be HomeActivity. The page's last script must still equal what it was before the request, because no answer may be sent while the wallet is open. The test then sets RESULT_OK with a Navigator.RESULT extra of {"status":"paid"}, finishes the wallet, and expects back() to return the host and the "pay" answer to contain code: 200 and "paid".

Reaching the wallet probably goes through a routing screen that hands its result over with FLAG_ACTIVITY_FORWARD_RESULT. AppDriver needs to know that, otherwise the result would go to the wrong place or nowhere. That is why each Entry now records which intent it answers: its own intent, or, when forwarding, its starter's intent and request code. finish() delivers to that intent. The checkout test also depends on back() resuming the host once CheckoutActivity finishes. I'll check that the checkout really finishes itself after a successful purchase.

What the tests should pin down is this. Each answer is matched by its own callbackId, not by any change on the page. The purchase goes through the app's checkout and the page receives the order. The wallet's answer reaches the page only after the wallet closes, and it carries what that screen returned.